The tip view holder loads the poster's avatar through image-loading calls with unclear names (k.a, .f, .b, a_2), so nobody can tell what each step does. The same pattern appears in other view holders and activities. I want the avatar loading written against Ion's named API with the same behaviour: round placeholder, circular crop, then the poster's image URL. Separately, tapping a tip's comment button should be handled as a tap on the tip itself.

Today, when a tip has a poster, the holder builds a request with k.a(userPicture), chains .f(R.drawable.round_placeholder) and .b(new CircleTransform()), keeps the result as an a_2, and then calls .b(user.getImageUrl()). Judging by position and arguments, these map to Ion.with, placeholder, transform and load. I'll type the builder as Builders.IV.F<?>, which is what transform returns, and import Ion and Builders instead of the k and a_2 names. The call order and arguments stay as they are, so the rendered avatar should not change. The sibling holders need the same treatment. They also use the error drawable, the bitmap cache lookup and fadeIn, so I'll do them consistently. CircleTransform probably needs to implement Ion's Transform type for this to compile.

The comment button currently calls listener.onTipCommentClicked(tip). It should call onTipClick(tip) instead. I still need to check that the listener interface declares onTipClick and whether anything else relies on onTipCommentClicked. A test should check that a bound tip with a poster loads getImageUrl() with the round placeholder and a CircleTransform. It should also check that clicking the comment view calls onTipClick with the bound tip.